The history rank screen routes its Kotlin-style null checks and its companion constructor marker through project-local helpers, `unnamed.KotlinIntrinsics` and `unnamed.ConstructorMarker`. Other screens in the app are moving to the standard Kotlin runtime classes for the same job. This screen should use the standard runtime classes too, so every screen relies on one shared implementation rather than a private copy. That keeps the null-check failures consistent across the app and opens the way to removing the duplicate helpers later. The screen must behave exactly as it does now: same tabs, same starting tab, same errors for missing views.

`HistoryRankActivity` finds the indicator and the view pager by id and checks each result with `KotlinIntrinsics.checkNotNullExpressionValue`, passing the expression text as the label. It reads `mViewPager` and `mIndicator` back through guard blocks. Each guard calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. The static accessor `access$getMViewPager$p`, used by the tab adapter, has the same guard. The `Companion` is built through a constructor that takes a `ConstructorMarker` argument, which is always null, and then delegates to `this()`.

These helpers duplicate classes that the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling screens are being moved the same way. `DailyRankActivity` and `InviteActivity` now import `Intrinsics` and `DefaultConstructorMarker` directly, and `InviteActivity` drops its own `NullChecks` wrapper. While this screen still points at the local copies, those copies cannot be retired. A failed check here could also produce a different exception or message from the rest of the app.

I am keeping the edit to a swap of imports and call targets. One alternative is to make the local helpers delegate to the runtime and leave this file untouched. That keeps the extra layer alive, and it is the layer the other screens are already leaving. Another is to rewrite the guards as plain Java null checks. That would change the exception types and messages that callers or crash reports may rely on, and it is a wider edit than the task needs. The method names match one for one. `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` both exist on the runtime `Intrinsics`, so the arguments, including the expression strings and the field names "mViewPager" and "mIndicator", stay exactly as they are.

The typed null cast in the `Companion` field initializer has to change together with the constructor's parameter type. If only one of them changes, the class will not compile. The `throw null` after each throwing call stays. It only tells the compiler the branch ends, and the runtime method throws before reaching it. I am not touching the "pos" extra handling, where 0 is the queen tab and the ViewPager clamps values outside 0..1, nor the `MagicIndicatorHelper.bindMagicIndicator` wiring. The remaining `unnamed` imports are a separate matter and stay.

Other files move with this one. Before deleting `unnamed.KotlinIntrinsics` or `unnamed.ConstructorMarker`, I still need to search the project for remaining users. `RankingTabFragment` calls `Intrinsics.throwUninitializedProperty`, and `DailyRankActivity` calls `IntrinsicsKt.checkParameterNotNull`. Both still need a look to confirm those names resolve against whatever runtime version the build uses. I also need to confirm the project's Kotlin runtime is new enough to provide `checkNotNullExpressionValue`, since it probably came in with a later runtime release.

A test should pin down that the screen still builds and opens on the tab chosen by "pos", with the indicator bound to the pager. It should also pin down the failure paths. Reading `mViewPager` through the static accessor before `onCreate` should raise an uninitialized-property error naming "mViewPager". A layout missing `R.id.indicator` or `R.id.viewpager` should fail with a null-pointer error whose message carries the `findViewById(...)` expression text. Probably the message format follows the runtime's, so I would assert that it contains the expression text rather than matching the whole message.